GuideActivity declares its views with bare @BindView annotations that carry no resource id, and several of them share one annotation across a comma-separated field list such as page1, page2, page3. That doesn't state which layout element feeds which field, and it doesn't match how the annotation is meant to be used. The mapping has to be readable and correct at the declaration site, especially where the layout id differs from the field name: hereleft1 feeds left1, video feeds videoView, enter feeds enterButton. Each binding should name its view explicitly.

Right now every injected field in GuideActivity sits under a @BindView with no argument. Several annotations cover multiple fields declared together: page1–3, left1–3, right1–3, pageImage1–3, author1–3, the textLeft/textRight pairs and circle1–4. A single id-less annotation can't express which view a field binds to. The only place the mapping exists is the binder class, which calls finder with ids like R.id.hereleft1 for left1 and R.id.video for videoView. Its own comment warns that renaming either side means editing that mapping. So the activity source doesn't say what it binds.

The fix is to give each field its own declaration and its own @BindView carrying the exact id the binder already uses. That includes the non-obvious ones: root, logo, hereleft1–3, hereright1–3, pageimage1–3, author1–3, video, enter, textleft1–3, textright1–3 and circle1–4. I could keep the grouped declarations and rely on the binder alone, but that leaves the source saying nothing. ChangeCoverActivity has the same shape, with check1–4 bound to selected1–4, and gets the same split. The binder is moving to the named findRequiredView / findRequiredViewAsType calls alongside this, so the two sides should line up.

The risk is a typo'd id or a field paired with the wrong number, say textRight2 given textright1. I want to copy ids straight from the binder's finder calls rather than guess from field names. That matters most for left/right, which carry the "here" prefix, and for videoView/video. I also need to check that the binder's handling of logoView and circle1–4 matches the ids I write. Those parts of the binder still need a look, as do the layout ids for logo and circle1–4. Types stay the same: View for page and circle fields, ImageView for the image fields, VideoView, RelativeLayout.

A test should open GuideActivity and confirm every bound field is non-null and of the declared type. It should also check that left1 resolves to the view with id hereleft1, and that videoView is the element with id video. The same checks apply to ChangeCoverActivity's check1–4 against selected1–4.